The fire-safety chart binding adapters configure their MPAndroidChart pie and combined charts through calls with one-letter names such as t, H, G, E, D, F, n() and m(). Nobody can tell from reading them what they set, and the same letter means different things on a legend and on an axis. The helper that resolves color resources is also taken from a package the fire-safety screens no longer use. The charts should keep their current appearance, but the setup code should use the library's ordinary, readable calls so it builds cleanly and can be maintained.

Today every chart in FireSafetyBindingAdapters is configured through opaque calls. The pie charts get chart.t(0f, 2f, 0f, 2f). The legends get H(10f) and G(10f). The left axes get H(5), E(0f) and, in the first combined chart, D(10000f), plus G(getColor(R.color.gray_AA)). The x axes get G(color), F(false), and then E(chart.data.n() - 0.5f) and D(chart.data.m() + 0.5f) once data is set. Around these sit calls that are already readable, like setTouchEnabled(false), setExtraBottomOffset(16f), textColor, position and valueFormatter. They show that the named chart API is what this code is supposed to speak.

The core problem is that the short names carry no meaning and are overloaded by receiver. G takes 10f on the legend and a color int on an axis. H takes 10f on the legend and 5 on an axis. A reader cannot check intent, and whether these calls even resolve against the chart library as the project builds it is doubtful. I want each one mapped to the named method it stands for, inferred from its receiver, argument type and surrounding code. The four-float call on a chart is setExtraOffsets. The two float spacings on the legend are setXEntrySpace and setYEntrySpace. The int on an axis is setLabelCount. The boolean on the x axis is setDrawGridLines. The color on an axis is setAxisLineColor. The existing comment "Pad the x range by half a unit on each side" settles the min/max pair. E is applied to n() - 0.5f and D to m() + 0.5f, so E is setAxisMinimum, D is setAxisMaximum, n() is getXMin and m() is getXMax. That also fits E(0f) and D(10000f) on the left axis as its minimum and maximum.

I could wrap these in small local extension helpers with descriptive names. That would just add a second vocabulary on top of a library whose own method names are already clear. Calling the library directly keeps the file readable to anyone who knows MPAndroidChart.

The import of getColor needs to move too. This file takes it from app.binding. ReorganizeFragment, in the same fire-safety area, is switching its getColor import to app.toast, so I take it from app.toast here as well to stay consistent. Other modules, such as the message adapter and MainClickAdapter, import app.binding.getColor. I still need to check that the app.toast version has the same signature, taking a color resource id and returning an int, so the legend, axis and text colors do not shift.

I need to preserve the behavioral details exactly. The second combined chart sets only the left-axis minimum and no maximum, so it should stay unbounded above. Only the first chart caps the axis at 10000f. setLabelCount stays the single-argument form with 5, not the forced variant. Grid lines are turned off only on the x axes, and the left axes keep their defaults. The x-axis padding must still run after chart.setData(data), because getXMin and getXMax read the data just assigned, and postInvalidate must still follow. If the data were empty, the min and max read back would be whatever the chart data reports for no entries. That edge exists today and I leave it as it is.

A test should pin the rendered configuration rather than the call names. For each combined chart it should check that after binding, the x axis minimum and maximum equal the data's x minimum minus 0.5 and x maximum plus 0.5. It should check that the first chart's left axis spans 0 to 10000, that the second has minimum 0 and no fixed maximum, and that the label count is 5. It should also confirm that legend entry spacing is 10 on both axes, x-axis grid lines are disabled, axis line colors resolve to gray_AA, and pie charts carry the 0, 2, 0, 2 extra offsets.